The album screen is hard to read. Its result and permission callbacks compare against bare numbers (-1 for the camera result, 0 for the permission grant) and need comments to say what those numbers mean. Local variables in the image query and the item click handler have names like `string` and `viewById` that say nothing about what they hold. This is part of a wider naming cleanup across the app. Rename things so each name and constant explains itself, and leave the behaviour exactly as it is.

Today `onActivityResult` checks `resultCode == -1` for the camera request. `onRequestPermissionsResult` checks `grantResults[0] == 0` for `READ_FILE`. Each check has a comment explaining that -1 is `RESULT_OK` and 0 is `PERMISSION_GRANTED`. The comments exist only because the literals hide their meaning. Comparing against `RESULT_OK` and `PackageManager.PERMISSION_GRANTED` directly makes those comments redundant. I'll drop the mapping comment, but keep the note that an empty result means a cancelled request and counts as a denial, because that explains the `grantResults.length > 0` guard. The values are the ones the comments name, so the outcomes stay the same: a real grant calls `initAlbum()`, and anything else shows the toast. The check that the camera file exists also stays as it is. I'll need to confirm that `PackageManager` is imported in this activity. `RESULT_OK` comes from the activity itself.

For naming, the cursor loop reads the `MediaStore.Images.Media.DATA` column into a variable called `string`. `path` says what it holds. In `onItemClick` the cast child view is called `viewById`, which describes how it was obtained rather than what it is. `ivPhoto` follows the `iv` prefix used for image views elsewhere. These are pure local renames with no effect outside their blocks. I'm not touching the selection logic or `isFull()` here, because this is meant to be a behaviour-neutral cleanup.

The same pass renames things in other classes. `isNetAliavable` becomes `isNetAvailable` on the main activity. Because that is public, every caller has to be updated, including those in the work fragment. The magic 200 location request code, the map logo position literal, and a few poorly named fields and parameters get the same treatment. A test should confirm that nothing changed: a granted permission still loads the album, while an empty or denied result still shows the toast. It should also confirm that a successful camera result still returns the saved path only when the file exists.